Fragment lookups across the reader go through several different constant groups for the same keys: FragmentKeys, FragmentTags and keys. This inconsistency leaves the code fragile and hard to follow. Every fragment lookup and navigation call should use one agreed key holder, so that a given fragment is always found under the same tag.

Right now ThumbAdapter looks up the PreviewFragment through fragmentFinder.findFragment with AppConstants.FragmentKeys.previewKey. It does this in two places: once in the constructor and once inside the click handler, where it then calls showPageNumber(position). Other callers reach the same kinds of fragments through AppConstants.FragmentTags or AppConstants.keys. So the key holder depends on which file you are in, and any mismatch means findFragment returns null. The handler guards against that with a null check, so the failure is silent.

I'm consolidating on AppConstants.ActionKeys and switching both lookups here to ActionKeys.previewKey. I'm not adding aliases in the old holders, because that would keep the split alive. The same swap is needed in PageDownloadTask, PreviewFragment, BookmarkListFragment, ThumbnailFragment and the about screen. ActionKeys probably needs to define previewKey, pdfKey, thumbKey, thumbPreviewKey and webviewKey, which is worth a look in AppConstants. A test should confirm that tapping a thumbnail finds the preview fragment and moves it to that page.